The same es-AR price formatter is copied privately into several screens, each with its own slightly different comment. Prices should come from one shared formatter so they look identical across the app, and the screens should keep compiling once helpers are shared.

This screen has a private formatearPrecio that builds an es-AR currency NumberFormat with maximumFractionDigits set to 0. Other screens carry the same body, and their comments disagree about how rounding and grouping come out. The item form's copy is becoming a top-level public function in the package. Keeping a private duplicate here would probably shadow or clash with it, so I am deleting the local copy. ItemCatalogoRow's price text should then resolve to the shared one. I'll still check that it lives in the same package or needs an import. I'm taking the same step in the other screens rather than keeping per-screen variants.

The file also needs androidx.compose.runtime getValue and setValue. It probably uses `by remember { mutableStateOf(...) }` delegation, and that does not compile without those imports. A test should pin the shared output for a plain value like 1500.0 and for a .5 case, so the half-even rounding is fixed in one place.